The decibel meter can't be driven from the screen that owns it. Nothing starts the periodic amplitude sampling, and nothing stops it cleanly when the user leaves. The recorder is then never stopped or released, which leaks the microphone and cache file. Callers, including Java code, also need direct access to the recorder, the file path and the sample time.

Right now `DecibelMeter` holds a nullable `recorder`, a `filePath` under the external cache dir (falling back to the internal cache dir), a `handler`, and a `sampler` runnable. The sampler reschedules itself every `sampleIntervalMs` only while `recorder` is non-null. Nothing posts the sampler the first time, though, and nothing tears the meter down. I'll add one entry point that posts the sampler to the handler, and one teardown. Teardown removes pending callbacks, then calls stop and release on any recorder, then nulls the field. Nulling alone would end the loop, but the recorder would stay open. Removing callbacks first stops an already-queued tick from running against a released recorder.

`MediaRecorder.stop()` throws `RuntimeException` if it is called before any data was captured. I catch that so release still runs. Calling teardown twice should be harmless because the recorder is already null by then. I'm marking `recorder`, `filePath` and `sampleTime` with `@JvmField`, probably so Java callers in the fragment can reach them as plain fields. Those call sites still need a look. A test should pin down two things: teardown releases the recorder even when stop throws, and no sampler tick fires after teardown.